Many fields in the DDay game class have names that say nothing about what they hold. Soldier health is called "barWidth", the in-vehicle marker is "armed", soldier types sit in "playerState", and there are more like these. The mission, fight and menu tests reach these fields by name through reflection, so they read as nonsense and hide what they check. Fields should be named for their meaning, and the tests should keep passing against the new names.

The tests in MissionTest look up game fields by string through the harness helpers ints(...) and bytes(...). The pickup test sets ints("barWidth")[0] to 10 and expects 30 after the soldier steps on the tile at 5,5. The trap test expects 15. The vehicle test waits on bytes("armed")[0] to become 1 after placement at 7,3, and waits for it to return to 0 after holding key -5. The values tell the story: barWidth is really health, and armed is really whether the soldier is in a vehicle. The game class renames these fields to health and inVehicle, along with many others such as soldierType, aiming, crosshairX/Y, medkits, grenades, prone and detecting. Because the lookups are by string, the compiler will not catch stale names. A test with an old name would only fail when it runs, probably with a reflection error rather than a real assertion.

So in this file I only swap the string keys and rename the local array variable from armed to inVehicle. The values asserted stay the same: 10, 30, 15, 1 and 0, plus the posY and bulletY[8] checks. FightTest and MenuTest need the same treatment for every field they touch. One thing to watch is that tile and ammo lookups ("tiles", "ammo", "posY", "bulletY") keep their old names, so those lines stay as they are. After the rename the tests should pin down exactly the same behaviour as before, under readable names.